The app reports the wrong timezone for regions whose UTC offset is not a whole hour. India's +05:30 comes out as 5.3 instead of 5.5, and Nepal's +05:45 as 5.45. The stored user timezone is then wrong for those users. Whole-hour offsets are fine. The value should be decimal hours.

In LauncherActivity the offset comes from SimpleDateFormat with pattern "Z", which yields strings like "-0800" or "+0530". The code parses that as a float and divides by 100. This treats the last two digits as a decimal fraction of an hour instead of as minutes, so "+0530" becomes 5.3. The result is compared against Float.parseFloat(user.getTimeZone()) to decide whether the user's timezone differs. I'll parse the string with Integer.parseInt and take offset/100 as hours plus (offset%100)/60f as minutes.

Integer division and remainder in Java both truncate toward zero, so negative offsets keep their sign. "-0930" gives -9 plus -0.5, which is -9.5. Users in half-hour zones who already stored 5.3 will now see a mismatch, which is the point. What runs after that mismatch probably still needs a look. Tests should cover "+0530" giving 5.5, "+0545" giving 5.75, "-0930" giving -9.5, "-0800" giving -8.0 and "+0000" giving 0.